The native map has three problems. A map created after the host activity has already resumed never reaches the resumed state. Disposing a view never destroys its map view. Disposing a non-"circle" view, which has no channel, probably crashes. Also, `map#waitForMap` answers at once with null, even when the map is not ready yet, so Dart code that waits for the map can go on too early. The map should come up fully resumed, be torn down when its view is disposed, and `map#waitForMap` should answer only once the map exists.

Lifecycle callbacks are registered only in `initMapView`. So that method forwards by hand what `onActivityCreated` and `onActivityStarted` would have sent, through `mapView.b(null)` and `mapView.g()`, and then requests the map. Nothing does the same for resume. A view built after the activity resumed therefore stays at the start step, and the existing test even asserts "start". I will add the resume call (`mapView.e()`) after start and before the map request. The test's expected step then becomes "resume", and I will update the doc comment to name `onActivityResumed`.

In `dispose`, `methodChannel.setMethodCallHandler(null)` runs unconditionally. Only a "circle" view has a channel and a map view, so a "square" view probably hits a null channel there. The map view is also never destroyed. I will guard both on `methodChannel != null`: clear the handler, then call `mapView.c()` to destroy the map. The `disposed` flag and the unregistering of lifecycle callbacks stay as they are. The test should dispose a "square" view to cover the null path.

In `onMethodCall`, `map#waitForMap` falls through to the same branch as `map#searchRequest` and answers null straight away. I have two options. I could delay the whole view until the map is ready, or I could hold the pending `Result`. Holding the result is simpler. If `googleMap` is null, I add the result to a list. Otherwise I answer at once. In the map-ready callback `a`, I set `googleMap`, answer every stored waiter, and clear the list, all before `requestLocation`. A list rather than a single field covers Dart calling wait more than once before the map arrives. Answering in `a` right after `googleMap` is set means no call can slip between the null check and the flush, since both run on the main thread.

The test needs a way to create the view without idling the looper, so the map is not ready yet. It should call `map#waitForMap` and see zero replies, then idle the looper and see exactly one reply. A second wait after that should be answered immediately. `map#searchRequest` should still return null and other methods should stay not implemented.